The response callbacks don't agree on the type of their first argument. Some implementers take a message-source value and at least one takes a differently named source type. I want every WmResponseCallback implementer to accept one shared response-status type so all the callbacks follow the same contract and still compile.

Today GeneratorNotifier overrides onResponse with a MessageSource as the first parameter. It packs receiver, source and message into an Object array in that order and hands the array to invoke. handleNotify later casts array[1] back to MessageSource. Once the callback contract uses ResponseStatus, that override no longer matches. The cast in handleNotify would also be wrong, because the value arriving at index 1 is now a ResponseStatus. So both places have to change together.

I could keep MessageSource internally and convert at the boundary. But the value only travels through the untyped array and is cast by index, so converting adds code for nothing. Changing the declared type in both spots is simpler. I'll keep the local name messageSource to stay small, though it is slightly misleading now. A null source still casts fine. The sibling handlers and ScanPresenter need the same update; ScanPresenter's check against NONE becomes a check against ERROR. Whatever else still refers to MessageSource needs a look. A test should confirm that handleNotify receives the ResponseStatus value without a ClassCastException.